Some click handlers in the member screens use unclear local names. The row's view holder is called `temp`, and the tapped row index is called `positio`. These names make the code harder to read and to search. They should say what they hold. Behaviour must not change.

In the list's item-click handler, the view's tag is cast to a ViewHolder and stored in a local called `temp`. The handler then toggles its checkBox and records the new state in checkStates at the clicked position. The name tells a reader nothing. In the member screen, several click listeners read the row index back from nameTv's tag into `positio`. That looks like a typo of `position`, and it makes a search for "position" miss those spots.

I'm only renaming: `temp` becomes `holder`, and `positio` becomes `position`. I'm not restructuring the toggle branches. Both branches call toggle and differ only in the boolean they store, so they could be merged, but merging is a logic change and doesn't belong in a pure rename. In onItemClick, the new `holder` local would not clash with the existing parameter names. In the anonymous listeners in MemberFragment, I still need to confirm that nothing in the enclosing scope already uses `position`, or the new local will shadow it. No test is needed beyond a clean build and an unchanged click behaviour.